When sending fails for more than one account, tapping a failure notification can open the wrong account's folder or message. Each failure should open the folder and mail of the account it was reported for. Separately, the notification that leads to incoming-server settings drops the flags the settings intent already carries. It should still open as a new task and stay off the back stack.

The send-failure notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on request code and intent identity. So a later error probably overwrites the extras of every account's earlier pending intent. An older notification for account A then opens whatever account B last set. I still want the replace-in-place behaviour within one account, so I'll derive the request code from the account: NOTIFY_ID_BASE - account.accountNumber. That is probably the same scheme as the notification IDs, giving one stable code per account. A fresh code per error would pile up pending intents, and I don't want that. I'll update the comment to say per-account.

In the settings notification, assigning intent.flags replaces whatever createIntentEditIncomingSettingsNewTask set. Going by its name, that is likely FLAG_ACTIVITY_NEW_TASK, which a notification-launched activity needs. Using addFlags keeps those flags and adds NO_HISTORY. A test should pin two things. Pending intents for two accounts stay distinct, while repeated errors on one account reuse a single intent. And the settings intent keeps NEW_TASK alongside NO_HISTORY.